The authorization fragment imports MaterialDialog under the alias AlertDialogBuilder. This hides which library class is actually in use and looks like the platform's AlertDialog.Builder. Readers should see the real type name, in line with the same cleanup of misleading import aliases in the other fragments.

Today AuthorizationFragment imports com.afollestad.materialdialogs.MaterialDialog as AlertDialogBuilder. In showRegisterError it builds the register-failure dialog through that alias inside fragment.context?.run, then sets a message from R.string.register_failed_24herror. The name suggests Android's AlertDialog.Builder, but the object is a MaterialDialog, and its API (message(text = ...)) is nothing like the platform builder. The alias only misleads. The other fragments have the same problem, with aliases like EventStream for Observable, EventDispatcher for EventBus, ObservableValue for ObservableField, and bindLifecycle for bindProgressButton.

The fix is to drop the alias and import MaterialDialog under its own name, then call MaterialDialog(this) at the usage site. Runtime behavior does not change: the same constructor, the same null-context guard and the same message formatting. Before dropping the alias I still need to check that nothing else in this file refers to AlertDialogBuilder, and that no other MaterialDialog symbol clashes with the plain name. A compile check covers this. A behavioral test would only confirm that the error dialog still appears with the formatted message, and that nothing is shown once context is null.